Signing out from the More menu should bring the user to a clean Login screen. At present the More screen and the screens under it can stay behind Login, so Back may show the old menu again. After she signs back in, Back from the home should close the app, not walk back through stale screens. The test of the More menu should cover this whole sign-out path, not stop at the settings screens.

Today, after the sign-out confirmation, AccountFragment sets navController.graph to a freshly inflated mobile_navigation so the user starts again from the start destination. Resetting the graph this way probably leaves state that does not behave well: the Login view can be made again while LoginViewModel's authToken still holds the last answer, and the back stack after sign-in does not clearly end at home. I'll instead navigate to graph.startDestinationId with setPopUpTo(graph.id, true), which pops the whole graph and so drops More and everything under it. Because a Login view can be rebuilt on Back, reuseAuthenticatedUser has to swap in a new MutableLiveData, which means authToken becomes a var. That way a recreated view observes only the current answer.

In the existing More-menu test, after the notification settings check, I'll tap More in the compose bottom bar and wait for navigationAccount with a "Sign Out" node. Then I tap it, confirm the AlertDialog's positive button, and assert navigationLogin. I'll also assert that getBackStackEntry(R.id.navigationAccount) fails. The test then waits for auto sign-in to reach navigationMyHomePage and checks that Back finishes the activity. The test name should say it now signs out too. StartTest gains matching Back-leaves-the-program checks for the home and Today screens.